The bookshelf list row model is called `BookItem2`. The name says nothing about what the class is, and the "2" suffix is unexplained. Both the bookshelf and marker-list screens use it everywhere: tab state caches, the adapter, click and long-click handlers, option menu listeners and tests. Readers have to open the class to learn that it is a shelf row wrapping a `ContentInfo2` and a selected flag. Please give it a descriptive name that says it is a bookshelf list item. Update every use, cast, array type and comment across the project. Nothing the app does should change.

In `MarkerListApp`, `BookItem2` is the object behind most list rows. It is held in the per-tab caches: `titleItems` and `seriesItems` on `TitleTabState`, `markerItems` on `MarkerTabState`, `items` on `MyclipTabState`, `authorBooks` on `AuthorTabState`, `bookItems` on `OtherTabState`, and `searchResults` on the base tab state. It is also stored as the `tag` of a `ShelfItemHolder` and sits in the adapter's `Object[] items`. The code reads its `book` (a `ContentInfo2`) and its `selected` flag. `hasSelectedItem`, `startSearchFor`, `showItemMenu`, `toggleFavorite`, `updateSelectionState`, the deletion paths and the back-key handling all test for or cast to it. The name describes none of that.

My plan is a plain rename to `BookshelfItem`, with every reference updated in one step. Java has no type alias. Keeping the old class as a thin subclass, or leaving both names around, would split the `instanceof` checks. A row built as one type could then fail a check written against the other. Dispatch in `hasSelectedItem`, `startSearchFor`, the list click listeners and the adapter's bind step depends on those checks, so one name is the only clean choice.

The places that need care are where the type is more than a label. Several methods build new arrays with `new BookItem2[...]` and fill them via `System.arraycopy` from the adapter's `Object[] items`. This happens after a delete, when a content is removed from a series, and in `toggleFavorite` for tab 4 at layer 2. Java checks array component types when storing, so every one of these must move to the new type along with the objects they hold. Otherwise `arraycopy` throws `ArrayStoreException`. The same goes for the `(BookItem2) items[i]` casts and the `(BookItem2) bookList.get(count)` casts that set `selected`. Since every one has to change together, I will update them all at once rather than one call site at a time.

Beyond this activity, the type also appears in several other classes:
- `OptionMenuItemListener` and `BookShelfOptionMenuItemListener`, both as field and constructor parameter types
- `MarkerListItemClickListener`, `MarkerListLongClickListener`, `ListItemClickListener`, `ItemLongClickListener`, `ItemClickHandler` and `ItemOpenHandler`, in their `instanceof` checks
- `BookshelfAdapter`, in `bindBookItem`, `loadItemImage`, the bind dispatch and `cacheBitmaps`
- the tab state classes that declare the typed arrays, and the class file itself
- tests such as `BookShelfExpiredTest`

Comments that name the class, such as the ones on `hasSelectedItem`, the layer-1 item-id comment and `startSearchFor`'s javadoc, should change too, so the documentation matches. I still need to search for the old name inside string literals, reflection, or shrinker keep rules, since the compiler will not catch those.

Behaviour must stay exactly as it is. That includes quirks I am deliberately not touching. In `toggleFavorite`, for example, tapping a series row (type 5) still sends an empty array. Conditions, content-type checks and seriesFlag handling all stay the same.

For verification, a full build will flag any reference I missed, since the old type will no longer exist. The existing tests should pass with only the cast updated. `BookShelfExpiredTest`, which casts `adapter.items[0]` and checks the remaining content id, is one of them. A useful check is to exercise a delete or favourite toggle so the array-copy paths run. That would catch any component-type mismatch, which the compiler does not flag when copying from `Object[]`.